A large send can lose data when the peripheral grants only one transmit credit at a time and drops any packet written without a credit. The connection should never write beyond the credits it holds, so the whole payload arrives and echoes back intact.

The test aSendBeyondTheCreditsOfBothSidesComesBackWhole connects with two transmit credits. The simulated peripheral returns one credit per packet it takes. The payload is 244 × 40 + 7 bytes, and the echo needs more than one grant of receive credits. Because the fake peripheral probably accepts writes even when no credit is held, an overrun of the credit count, such as an off-by-one or a write sent before the returned credit is counted, stays hidden. The spare second credit also gives slack that masks it.

I am tightening the test rather than just reviewing the send path. With connect(1) and a peripheral that drops uncredited packets, any write past the credits shows up as missing bytes in the echo. The fake peripheral in the other file needs that drop behaviour. The connection's send loop probably needs fixing so it waits for each returned credit. The test pins down that the echo matches the sent data byte for byte, including the 7-byte tail packet, and that receive credits are replenished while the long echo comes back.